In the About screen, the click handlers for the feedback, contact and support page buttons each store their link in a local variable named `galaxyUrl`, which has nothing to do with what the link is. This misleads anyone reading the code. Each variable should be named for the link it actually holds, with no change in behaviour.

Three anonymous `onClick` handlers in `AboutActivity` follow the same pattern. Each reads a string resource with `getString`, puts it in a local `final String galaxyUrl`, parses it with `Uri.parse` into an `ACTION_VIEW` intent, and calls `startActivity`. The resources are `send_us_a_feedback_url`, `contact_url` and `support_page_url`. None of them relates to "galaxy", so the name was probably copied from some other handler and never updated. A reader could wrongly think these buttons open a store or galaxy page.

The fix is to rename each local after its resource: `feedbackUrl`, `contactUrl` and `supportPageUrl`, and to update the `Uri.parse` call in each handler to match. I could also pull the repeated open-URL logic into a shared helper. I'm keeping this to a pure rename so the behaviour clearly stays the same and the change stays small. Each variable is local to its own anonymous class, so the new names cannot clash with each other. Any other handler in the file that really does open a galaxy link probably keeps its name, but I should check. There is no new behaviour to test. At most, a check could confirm that each button still launches a view intent with its own resource URL.